Across many activities and fragments, the private helpers that look up views and attach click listeners are named with a leading double underscore. That breaks normal Java naming style and stands out among the other methods. The helpers should carry ordinary camelCase names everywhere, so the view-setup code reads consistently and passes style checks. Behaviour must not change.

In DebtDetailActivity, initData first calls __bindViews, which assigns fields such as btnDelete, btnUpdate and btnBad with findViewById. It then calls __bindClicks, which routes paymentBtn, btn_delete, btn_update, btn_cancel and other buttons to onViewClicked. After that it looks up recyclerView and refreshView from the commonres R. The only problem is the names. The double-underscore prefix is unclear and goes against Java method naming. The same pair of helpers turns up in many other classes, such as AttendanceRuleListActivity, BillMergeActivity and RoomMaintainFragment, so the rename has to be done in all of them together.

I'm renaming the helpers to bindViews and bindClicks and updating every caller. The bodies and the call order stay exactly as they are, with views bound before clicks, and nothing gets pulled into a shared base class. Because the methods are private, a clash with a base-class method of the same name is probably not a concern, though I'll check. The fragment variants that take a View parameter keep it. No new test is needed: a successful compile plus a manual check that the buttons still respond is enough.